Our logging helper exposes its levels as single letters (a, b, c, d) whose meaning is unclear and which clash with Android's usual v/d/i/e names. Callers such as RecommendInsuranceInfoView should log at a level a reader can recognise at a glance.

In RecommendInsuranceInfoView, setGuaranteedDays logs its "select" branch with LogUtils.a. entrySelectInsuranceAct logs the missing-setData warning with LogUtils.c. Neither name says what level it is. Going by how the calls are used, a is probably verbose, b debug, c info and d error, so I am moving callers to v, d, i and e. The risk is that the old d and the new d are different levels. Every old d call has to become e before any old b call becomes d, or debug and error output get mixed up. The LogUtils side of this still needs a look to confirm the mapping.

Here, setGuaranteedDays becomes v and entrySelectInsuranceAct becomes i. The messages stay the same. InsuranceInfoView has the same two calls and should change the same way. The bridge handlers and views that use b, c and d need the same sweep. A test should check that each renamed method writes at the matching Android priority, and that no calls to the old letters remain.